The map tests for the place screens (cards, pharmacies, hospitals) talk to markers and the camera through opaque single-letter calls such as `b()`, `c()`, `d()` and `a().a.b`. Nobody can tell from reading them whether an assertion checks a title, a snippet, a latitude, a longitude or a zoom level. I want these tests to use the readable, named accessors of the maps API, so that each assertion says what it checks. The behaviour being checked and the expected values should stay exactly the same. The rest of the project is moving to the same names at the same time.

Right now the `texts` helper builds "title|snippet" strings from `marker.b()` and `marker.c()`. The card test opens an info window with `marker.d()` and compares the window's title and text views against `b()` and `c()`. Camera checks read `map.a().a.a`, `map.a().a.b` and `map.a().b`. From context these are the camera target's latitude, the target's longitude and the zoom. For example, after `moveTo(-26.81, -65.25)` the latitude is compared to -26.81 and the zoom to 12f. None of those names explain themselves, and that is the whole problem.

I'll swap them one for one. `getTitle` and `getSnippet` replace `b`/`c`, `showInfoWindow` replaces `d`, and `getCameraPosition().target.latitude`, `.target.longitude` and `.zoom` replace the chained `a()` calls. I'm not adding a wrapper helper around the camera or marker. A helper would hide the names again behind another layer, and the named API is already short enough. The expected values, the tolerances (1e-9, 0f, 0) and the raw resources compared against stay untouched. That way any failure afterwards points to a wrong mapping, not to a changed expectation. `marker.getInfoWindow()` already has a readable name and stays as it is.

The mapping has to agree across the project. `StopInfoWindowAdapter` should fill its views from `getTitle`/`getSnippet`. `UnitMarkers` should use `isInfoWindowShown`, the `set*` methods, `addMarker` and `remove`. `Pharmacy` should use the named listener, client builder, `MapView` and `UiSettings` calls. `HomeMenuTest` should read `LatLng.latitude`/`longitude` and the camera the same way. Other files change too and still need a look, so that no single-letter call is left behind. These tests themselves pin down the result. The title/snippet lists must still equal the raw fixtures. The info window must still show the marker's title and snippet. After moving, the camera must land at the requested latitude and longitude with zoom 12. In the hospital case, the longitude must not change when the user moves.